In portrait orientation, the welcome-back view lays out wrongly. Its panel and content widths are only set for the landscape-style branch, so portrait leaves them at whatever they held before. Each bind-way button also keeps the landscape cell width, so two columns do not fit in the narrower portrait bind-way area. Portrait should get proper widths, and both button columns should fit side by side.

The width-setup block assigns LAYOUT_WELBACK_BG_WIDTH, LAYOUT_CONTENT_ROOT_WIDTH, LAYOUT_CONTENT_WIDTH, LAYOUT_BINDWAY_WIDTH and the "2" variants in its existing branch or branches, but it has no else. The other case therefore inherits earlier values, probably static defaults or values from a previous orientation. I am adding an else branch with explicit portrait numbers: 396 for both backgrounds, 372 for both content roots, 304 and 296 for the content widths, and 276 for the bind way. I still need to confirm that these match the layout defaults the fields start with, so that switching orientation back and forth stays stable.

For the grid cells, lp.width is currently VIEW_BTN_BIND_WIDTH - 4 in every orientation, which gives a 136 dp cell. Two of those, plus their side margins, overflow the portrait bind-way width. When mIsLandscape is false I derive the cell width from LAYOUT_BINDWAY_WIDTH / 2 - 6, subtracting the 6 dp of side margins, instead of hardcoding another constant. That way it follows whatever the bind-way width is. Integer division is fine here because 276 is even. Height and bottom margin stay the same. A test should check that in portrait two cells plus their margins are no wider than LAYOUT_BINDWAY_WIDTH, and that landscape cells stay at 136 dp.